The menu touch handlers and several scene painters are cluttered with noise that makes them harder to read and review. Touch handlers copy the touch coordinates into locals before every check. Paint methods juggle extra aliases of the same Graphics object. Values are narrowed to byte for no clear reason, flags are set through boxed Boolean calls, and small constants are written in hex. The logic should read plainly, with exactly the same behaviour: the same hit regions, selections, drawing order and timing. That way later fixes to menus and scenes are easier to make and check.

Right now every touch handler in MenuScreens starts by copying Game.touchX and Game.touchY into locals named touchX and touchY, and sometimes does this three times in one method. handleMenuTouch and handleProfileTouch each make one copy for the exit-corner check, another for the band checks and a third for the final select check. The copies are never changed; they only feed comparisons. In the frame-selection code, leftIndex and rightIndex wrap to GameResources.frames.length - 1 through a (byte) cast. The same style shows up elsewhere. TimingGame.paint takes g1 and then aliases it as g2 and g3. PowerMeterScene aliases g as g2. The countdown heights are narrowed with (byte). RaceScreen sets flags with Boolean.FALSE.booleanValue(). PowerMeterScene writes 0x1, 0x3 and 0x125 where 1, 3 and 293 mean the same values.

I will do this purely as a readability cleanup. I read Game.touchX and Game.touchY directly in every comparison and drop the locals. I keep every bound and operator exactly as it is: the exit corner is x > 270 and y > 205, back is x < 50 and y > 205, the menu bands start at 64, 98, 132, 166 and 200 with strict comparisons against Config.rowHeight, and the profile bands are shifted by Game.logoOffset. The main-menu sprite boxes keep their long expressions, and only the identifiers change. Keeping them inline and not pulling them into a shared helper is deliberate. That kind of restructuring would be harder to verify as behaviour-neutral, and the comments above each block already describe the geometry.

One edge case is the touch snapshot. A local copy gives a consistent x,y pair for the whole call. Reading the fields repeatedly would not, if another thread writes them in the middle of a handler. I still need to check where Game.touchX, Game.touchY and touchState are written. If the input callback updates them asynchronously, a coordinate could change between two comparisons in the main-menu box test. The old code also read touchState and the coordinates at different moments, so the exposure is probably the same in practice. I want to confirm it anyway before relying on that.

The byte casts deserve care too. Narrowing to byte wraps any value above 127. Dropping the cast therefore only changes results if there are more than 128 frames or a countdown image is taller than 127 pixels. Both are probably far below that, so the values stay identical. The assignment also only compiles if leftIndex, rightIndex, introY and cntDnY are ints, so I need to check those declarations and widen any that are byte. Game.selection keeps its (byte) cast because that field is presumably declared byte. The Graphics aliases are all the same object, so renaming g1 to g and collapsing g2 and g3 into it changes nothing. I also drop the redundant 0 + in TimingGame's fillRect offset.

Nothing outside these methods should need to change. The parameter rename in paint is local, and callers pass the Graphics positionally. Other scenes probably use the same patterns, so I will apply the same treatment to them wherever the substitution is equally mechanical.

A test should pin the hit regions at their exact edges. It should cover touches at x 270 and 271 and at y 205 and 206 for the exit and back corners. It should check each menu band's top pixel, which selects nothing because the comparison is strict, and the row just inside it. It should also confirm that a touch between bands leaves selection at -1. For the paging handler with touchState 2, y below 205 should split at Game.centerX into previous and next. It should also check that frame selection wraps to the last index when stepping left from 0.